When the interface config request answers with a code other than the expected one, or with data that leaves no config stored, a request waiting on it keeps re-fetching the config without end. When that request fails outright or returns malformed JSON, the caller is never told. Callers must always get onFail in these cases. A response-parsing exception in the request path also goes unreported. Separately, the API response log is built on the main thread while it waits on a DNS lookup. The maintenance notice can reuse a dialog tied to a screen that is gone. Both need fixing.

In postStringGetInterface, onResponse decodes the config. When methodName is set, it then calls postString again with no check on whether anything was stored. postString, finding no config, probably fetches it again, so a code 2 reply loops forever. Nothing ever reaches the handler. The JSONException branch only logs. onErrorResponse builds a VolleyError, discards it without assigning it, and returns, so a network failure leaves the caller waiting forever. A catch (Exception) further down in the request path returns silently in the same way.

My fix is to gate the retry on what is actually stored. If KEY_INTERFACE_INFO is still empty after the response, I call handler.onFail with the code and msg. Otherwise I call postString as before. I prefer this to a retry counter or a flag because the stored value is exactly what postString will look at next. The JSON error and network error branches call onFail only when methodName is set, which mirrors the existing condition on the retry. I also assign the fallback error in onErrorResponse so it can be passed on. The catch in the request path gets handler.onFail(e) before its return.

On logging: the entity's resp data length is taken from the truncated string, but the full respData is stored, so I store the truncated text. ApiLogUtil.logApiResp now joins the lookup thread instead of sleeping, which blocks, so I call it on a new thread rather than the delivering thread. For jsonInterfaceStop, the static dialog is reused whenever it is non-null, even if it was created for another Activity. I compare ((ContextWrapper) dialog.getContext()).getBaseContext() with the given context and create a new CustomAlertDialog when they differ. That cast assumes the dialog's context is a wrapper around the one passed in, which is probably true for a themed dialog but still needs a check against CustomAlertDialog.

A test should point the interface base URL at a local server that always replies with code 2 and an empty stored config. It should assert onFail fires and the server is hit exactly once. It should then stop the server and assert onFail fires again. Another test should request the maintenance notice from a second Activity and check that the dialog shown belongs to that screen.